ProviderLambda only accepts a BaseFragment and, for selector 11, calls the unclear BaseFragment.U(). It should work with any AndroidX Fragment and resolve the host activity through the standard API, so this provider can serve plain fragments and its intent is readable.

Today ProviderLambda extends LambdaBase, holds a BaseFragment, and for case 11 casts the object to BaseFragment and calls U(). The name U() says nothing. In context it most likely returns the hosting activity, since the nearby cases just return the object. Tying the class to BaseFragment also blocks its use with ordinary fragments. I'll widen the field and constructor parameter to androidx.fragment.app.Fragment. I'll have case 11 call requireActivity(), which throws if the fragment is not attached instead of returning null; I still need to check that U() behaved the same way. I'll extend kotlin.jvm.internal.Lambda in place of LambdaBase, keeping super(0) for arity zero, in line with the move toward the Kotlin intrinsics used elsewhere.

I still need to check the callers that build ProviderLambda, and any code that reads the fragment field as a BaseFragment. A test should confirm that selector 11 returns the attached fragment's activity and that the pass-through cases still return obj unchanged.